In the transaction detail dialog, the two actions that ask for a level-2 login send each other's origin code. After the user signs in, the app continues into the wrong flow. Each action should report its own origin so the login hands control back to the right place.

Both paths in TransactionDetailDialog build an Intent with Login_Activity_Type set to LoginActivityTypeLoginLevel2 and call handleNavigation(5001, intent). The earlier path sets From_Activity_Code to 5047. The later path first stores transaction?.transactionID in SessionState.getInstance().userName and then sets 5018. The code the login screen acts on after authentication is swapped between the two, so each action ends up running the other's follow-up.

I'll swap the two values in place: 5018 for the first path and 5047 for the second. I won't change how the receiving side reads these codes, because that mapping probably serves other callers too. Nothing else about the intents changes. I should still check that whatever handles 5018 and 5047 after login expects exactly these origins, and in the 5047 case that it relies on the userName stored beforehand. A test should trigger each action and assert the From_Activity_Code on the intent passed to handleNavigation.